Several Endevor actions, creating an element among them, decide whether an add or browse failed by comparing a status severity against the bare number 4. Readers have to know that 4 means error. These checks should state their intent plainly, so they are easy to understand and check, without changing behaviour.

In CreateElement, when addOptions.isAddToEndevor() is set, the result of TempFileManager.addToEndevor is checked with getSeverity() == 4. The comment next to it explains this as "severity 4". The same literal appears in AddProjectElements, AddElements and BrowseElement. The value 4 is Eclipse's IStatus.ERROR, so I plan to import org.eclipse.core.runtime.IStatus and compare against IStatus.ERROR in each of these places. I will also reword the comments to say ERROR. The compared value does not change, so behaviour stays exactly the same.

I could rewrite the convoluted condition in CreateElement, which is (tempStatus != null && (tempStatus == null || severity == ERROR)) and reduces to non-null and ERROR. I am leaving it alone and keeping the change purely about naming, because simplifying it is a separate concern. Null handling differs between callers. AddElements treats null as a failure, while CreateElement and AddProjectElements do not, and I keep those differences as they are. I should still check that getSeverity() on EndevorStatus returns IStatus codes. A test should confirm that an ERROR status still shows the error and skips opening the element, and that WARNING or OK statuses proceed.